When a user edits a pickup, goes back, and then opens a different pickup for editing from the drawer, the edit form still shows the first pickup. Sending then saves over that first pickup. Reopening the edit screen should always show the pickup just chosen, and send the changes to that pickup.

Case 7 of the fragment switch in HomeActivity looks up an existing PickupUpdateFragment by tag and reuses it. Arguments are set only when it builds a new instance, so a reused instance keeps the pickup it was first opened with. Calling setArguments on the reused instance, as I'm doing for cases 9, 10 and 19, would not be enough here. A fragment restored from the back stack restores the state of its form, so the old receiver name and invoices would probably come back whatever the arguments say. I'll build a new PickupUpdateFragment every time and add it to the back stack.

The test opens row 1 for editing, records its receiver name, then opens row 2. It asserts that the name field holds row 2's name. It sets a new name and sends. Then it checks that pickup 2 has the new name and still one pickupinvoices entry, and that pickup 1's name is unchanged.